The remote model classes, PrineVia among them, mark their JSON key names with an assortment of unclear annotations such as J0.c. Every key mapping like "discounted_price" or "items" should be declared with Gson's own SerializedName. That makes the models readable and consistent, and it makes sure the parser actually honours those keys.

Right now PrineVia imports J0.c and uses it on the field targets of discountedPrice, discountPercent and prineViaItems to map them to "discounted_price", "discount_percent" and "items". The name c says nothing about what it does. Nearby models use other unclear annotations too (J0.c, com.microsoft.clarity.W3.b, JsonName, JsonField, SerializedField), so nobody can tell which one the parser respects. If an annotation isn't recognised, Gson falls back to the Kotlin property names and those fields come back null or empty. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. Adding a custom naming policy or adapters would only hide the mappings further.

I keep the @field: use-site target as it is in PrineVia, and the other models keep whatever target they already use. Only the annotation type and its import change. The fields without annotations (name, description, price) still map by property name. I'll also need to check that no other code still depends on the old annotation classes, and that the proguard rules keep SerializedName. A test should parse a JSON sample with "discounted_price", "discount_percent" and "items" and check that all three fields are populated.